Several names in the Android layer are misleading or misspelled, which makes the code harder to read and search. In UserInfoHelper, two local variables use the `m` member-field prefix even though they are method locals. Elsewhere there is a misspelled list name, a method called `ExiGame`, a vaguely numbered `showMoreGames2`, and a `params2` map. The wanted outcome is accurate, conventional names everywhere, with callers updated to match and behaviour left exactly as it is.

In UserInfoHelper, `findUserIdFromContentProviders` and `removeUserIdFromContentProviders` each bind the current entry of `m_contentProviders` to a local `mContentProvider`. If the list has no entry at the index, the `?: run` branch builds a DBHelper on our own content URI and returns. The `m` prefix suggests a member field, and the class already marks real fields with `m_` (`m_dbHelper`, `m_crtContentProvider`), so it is easy to misread the value as shared state. I will rename both locals to `contentProvider` and update each place that uses them: the `Uri.parse` call and the `isOurProvider` check in the lookup, and the `Uri.parse` call in the removal.

These are local renames only. The fallback paths, the `getValue`/`removeValue` calls, and the rule that `saveUserId` runs only when the id came from a provider other than ours all stay the same. Since the name is private to each function, nothing outside needs to change there.

The same cleanup covers other files. `notGrantedPermissio` in Permission becomes `notGrantedPermissions`, and `params2` in JProxy becomes `contentParams`. `showMoreGames2` becomes `showMoreGamesScreen` and `ExiGame` becomes `ExitGame`, so their callers in JProxy and GameViewRender have to be updated too. I also need to check whether anything calls these GameActivity methods by name through reflection or native code; if it does, a rename would break that at runtime rather than at compile time. The build itself is the main check, plus a quick pass through user-id lookup, exit, and the more-games screen.